After one banner's page fails to load or shows the wrong title, every later banner in the same process is drawn with its web view collapsed to zero height, even when its own page loads fine. The error state should belong to each banner alone. A failing banner should also hide its web view at once.

Right now `_IsWebError` is `private static`, so it is shared by every instance. The comment above it even says that once a web error or title mismatch sets it, it stays true for all later banners, and `ReDraw` then collapses the web view to height 0. That is the leak: one bad load poisons all banners that follow. The fix is to make the flag an instance field so each banner starts at false. I am not adding a reset on creation, because that would still let one live banner clobber another.

There is a second problem. `_SetWebviewError` only sets the flag and changes `_webParams.height`, and nothing applies that to the view until a later `ReDraw`. So I also call `_webView.setLayoutParams(_webParams)` there to collapse the view right away. The sibling `RecommenderBanner` has the same static flag and needs the same treatment, along with wiring `onReceivedError` to call its error setter. A test should show that a failing banner followed by a healthy one leaves the second at normal height, and that the failing one shrinks at once.